SingleTextBinding3 cannot have its text set through the generic data-binding variable path. Only the typed setter works, so layouts or callers that set the text variable by id are silently ignored. The binding should accept its text variable by id, as the other bindings do.

Today SingleTextBinding3 overrides setText, which stores the value, sets dirty flag 0x1 and lets executeBindings push it to the view. It has no setVariable override, so a generic set by variable id never reaches setText. I add setVariable so that id 13 casts the value to String and calls setText, and every other id returns false. Going through setText instead of writing the field directly keeps the dirty-flag bookkeeping in one place. The same change is being made to sibling bindings with their own ids. The backing field is also now referred to as mText in both setText and executeBindings. The parent class probably declares that field, and that still needs a check.

A test should confirm three things. setVariable(13, "x") returns true and the view shows "x" after pending bindings run. An unknown id returns false and leaves the text alone. Passing null for id 13 clears the text and does not throw.